The hand-written Moshi adapters in com.torvera.android.openapi.data do not agree on where their null and missing-field error helper lives. Most import JsonExceptionUtil from a jsonutil package, but the onboarding screen adapter imports it from a json package. This split makes the adapters fragile to build and maintain. It also lets their error reporting drift from Moshi's own adapters. Every adapter should build its "unexpected null" and "missing property" exceptions with Moshi's standard helper, so failures read the same way Moshi-generated adapters report them.

This adapter reads each key with selectName. When a required field such as type, title, subtitle, callToAction, rankStatus or recipesPreview holds an explicit JSON null, it throws the result of JsonExceptionUtil.unexpectedNull. That call takes the Kotlin property name, the JSON key and the reader. When a required key is absent, the null local is caught at construction of PopularSearchOnboardingDTO, and the adapter throws JsonExceptionUtil.missingProperty with the same three arguments. The control flow is sound. The problem is the helper the adapter depends on.

That helper is imported as jsonutil.JsonExceptionUtil here and in the Apple subscription product and user adapters, but as json.JsonExceptionUtil in the onboarding screen adapter. Two package names for one utility mean at least one import is probably stale, or two copies exist that could drift apart. I still need to check which of these is true across the project. Either way, these adapters are effectively a mirror of what Moshi codegen produces, and codegen calls com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with this same argument order.

I could pick one of the local packages and point every adapter at it. That keeps a private copy of logic Moshi already ships, and its messages and path reporting could diverge from Moshi's. I would rather swap the import for com.squareup.moshi.internal.Util and keep each call site's arguments as they are. Then the thrown exceptions match the ones every generated adapter throws. The cost is relying on a package Moshi labels internal. Generated code already depends on it, so a Moshi upgrade that breaks it would break codegen too, and I accept that. In UserDTOJsonAdapter the import sits below java.net.URI, and I will replace it in place rather than reorder imports.

Nothing about when an exception is thrown changes. Optional fields still go through nullable adapters, and an explicit null or an absent key there still just leaves the value null. Required fields still fail on explicit null during the read loop and on absence at construction, in constructor order. Every argument pair stays the same, for example "callToAction" with "call_to_action" and "recipesPreview" with "recipes_preview". The rest of the adapters in the package need the same swap. After that, I need to check whether the local JsonExceptionUtil has any users left and can be deleted, and that the Moshi dependency exposes the internal Util at the version in use.

A test should feed this adapter a payload with an explicit null for one required field and assert that a JsonDataException is thrown. It should check that the message names both the Kotlin property and the JSON key, for instance rankStatus and rank_status. A second case should leave a required key out entirely and assert the missing-property failure. It would help to compare the message against what Moshi produces for an equivalent generated adapter rather than hard-coding the text. A valid payload should still round-trip unchanged.